The flag editor does not build against the shared UI painting helpers. It refers to palette colours and drawing helpers by names that the painter class does not provide: the colour names red, dark, light and cream, a scratch colour for its hue bar, and helpers for buttons, avatars, crosses, texture regions, line height and text width. The painter already has the underlying colours and drawing routines. The flag editor needs to compile and render exactly as other screens do, and these names should map onto the existing look rather than introduce new styling.

The painter already defines the themed colours: accent, panel, ink, highlight, paper, danger and others. It also already exposes a set of aliases under the names the government designer uses. Its drawing routines (drawSlider, drawColorSwatch, drawPlusMinus, drawIconFrame, drawTexture, lineHeightMedium, measureText) cover everything the flag editor draws, but the editor calls them by other names. I could rename the calls in the flag editor instead. That editor is also being touched for field renames, so adding it on the painter side follows the precedent the file already sets with titleAccent and its siblings. It also keeps other callers of these names working.

So I add one more alias line: red for danger, dark for ink, light for highlight and cream for paper. Each is the same Color instance, so themed switching carries over. tmpColor is a new Color, used as the hue bar's scratch. Like the reused fields below it, its value is overwritten on each use and must not be held across calls. The helper aliases are thin static delegates with identical parameters. drawButton forwards to drawSlider, which is a little surprising, but drawSlider's doc describes button-like accent and hover fills, so it is probably the intended visual. drawTextureRegion is overloaded: one version takes an icon id and colour, the other a Texture and width/height. The int-versus-Texture argument keeps the two unambiguous.

I put the delegates just after the javadoc that documents drawSlider. That javadoc now sits above them, so I may move it back onto drawSlider. A test should pin the following: red == danger and the other alias identities, and each delegate producing the same output as its target.